The phone-state permission helpers use misleading local variable names. One result is called a write-contacts permission and another a call-phone permission, yet both hold the result of checking READ_PHONE_STATE. Anyone reading or debugging the permission flow could be misled. Rename them to match what is actually checked, with no change in behaviour.

Both hasPermissionGetPhoneState and the method after it, which requests the permission, call ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE. The first stores the result in hasWriteContactsPermission and the second in checkCallPhonePermission. Those names look copied from other permission code and suggest that WRITE_CONTACTS or CALL_PHONE is involved, which is wrong. The logic itself is correct. It compares against PERMISSION_GRANTED and, in the request path, calls shouldShowRequestPermissionRationale and requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE.

I am renaming them hasReadPhoneStatePermission and checkReadPhoneStatePermission. Each keeps the "has" or "check" prefix its method already uses, so the rename stays minimal and local. I am not going to collapse the if/else that returns true or false into a single expression, and I am not merging the two methods, because this change is only about naming. Both variables are local, so no callers or other files are affected. No new test is needed. The existing behaviour should simply stay the same: granted returns true, denied triggers the same request code.